The tag editing screen crashes when it is recreated without finishing, for example after a rotation, because the new instance can no longer find the scene parser. Separately, when the user confirms with text still typed in the input, a label that cannot be added is silently dropped and the screen continues. The screen should survive recreation, and typed text should not be lost when it cannot become a label.

Right now `mScene` reads `_jsonParser` from the companion object through `!!` and nulls it immediately, and `onDestroy` nulls it again unconditionally. Any recreation, such as a configuration change, builds a fresh activity whose lazy `mScene` then hits null and throws. I'll stop clearing it in the lazy block and clear it in `onDestroy` only when `isFinishing` is true. A recreated instance then still finds the parser, and it is released once the user really leaves. I'll update the comments to match. A test should rotate the screen and check that the scene loads again, then finish the activity and check that the parser is null.

In the confirm path, the pending text is passed to `addNewLabel` and only then is the input cleared. I suspect `addNewLabel` may put the text back into `tagInput` when it rejects it, and the later `setText("")` would wipe that out. I'll swap the order: clear first, call `addNewLabel`, and return early if the input is not empty afterwards, so the labels are not gathered and saved. I need to confirm that `addNewLabel` really refills the input on failure. A test should cover both a rejected pending label, where the screen stays open with the text kept, and an accepted one, where saving goes ahead.